Several Robolectric tests each clear the process-wide tracking flow graph themselves, through the same reflective reset copied from file to file. A test that forgets it inherits the previous app's stale graph and signed-out user. Every fresh app launch in tests should get a clean tracking flow graph without each test asking for it.

Right now DetailsBottomSheetTest nulls TrackingFlowSingleton's private "component" field by reflection after launching AppHost and signing in. PlateIQScreenTest, CalculatorDeepLinkTest, MealTimeDeepLinkTest, TrackingAndMyDayTutorialsTest and FoodSearchScreenTest do the same before launching AppHost, and RecipeDetailsActivityTest and GlobalTrackingScreenTest do the same after launching and signing in. The graph is probably held in a Kotlin object that outlives each test's application, so it keeps the app component and user of whichever app built it first. HostInstrumentation already resets other process-wide graphs between apps, for example by calling TrackingSingleton.logout(), so that is the natural place for this reset too. I will null the field right after that call, passing the TrackingFlowSingleton instance as the receiver.

Then every test can drop its own reset and the now unused import. GlobalTrackingScreenTest keeps its reset of the global tracking component, and its comment needs to speak of that graph alone. The details bottom sheet test should still open on the new app's graph, now that the reset happens in instrumentation.